The recipient picker misbehaves in three ways. After leaving a recipient and coming back, the list state can be observed twice or keep updating a view that is gone. Deselecting a recipient sometimes leaves it in the chosen recipients. "Select all" picks recipients from an outdated list instead of the ones currently shown after filtering. Recipient selection should reliably match what the user sees and taps.

Three independent faults sit in this fragment. In loadRecipients, collection of viewModel.recipientsState is launched with launchWhenResumed on the fragment's own lifecycleScope, so it is tied to the fragment and not to its view. When the view is torn down and recreated while the fragment survives, a second collector probably starts and the old one keeps calling bindLoading against a stale binding. Scoping it to viewLifecycleOwner.lifecycleScope ends the collector with the view. In onItemStateChanged, deselection uses dropWhile, which only strips matching entries from the front of recipientList. A deselected recipient anywhere after the first non-match stays in the list. filterNot removes every match regardless of position.

selectAll reads the keys from mRecipientDifferFiltered.currentList once, when the listener is installed, so the listener captures whatever the filtered list held then. Often that is empty or from before the user typed a filter. Computing the keys inside setOnCheckedChangeListener makes checking and unchecking act on the list as it stands at that moment. The else branch uses the same freshly read keys. Tests should check that deselecting a recipient in the middle or at the end of recipientList removes it, that select-all after changing the filter selects exactly the visible items, and that recreating the view leaves a single active collector.